When the phone platform pauses the game (a call or the app going to the background) and then starts it again, the level in progress should carry on where it was, no longer paused and still playable. Today the second start is probably treated like a first launch, so the level being played is not kept. Players should not lose their place to a platform interruption.

On every call, startApp goes through the first-launch path: it sets instance and goes on to build the app, probably including a fresh game view and screens. MIDP calls startApp again after pauseApp, so a resume likely replaces the running LevelScreen. The game itself also stays paused. The fix belongs in EMidlet.startApp: when gameView already exists, it should clear the paused state on gameEngine and gameView, call resume() and return early. A separate resume hook would not help, because to resume the platform only ever calls startApp.

In PauseTest I want a test that drives the real lifecycle through MIDletBridge.getMIDletAccess(). It plays level 1, calls pauseApp and checks isGamePaused. Then it calls startApp and checks three things. Phone.game() must be the very same LevelScreen (assertSame, not just an equal one). isGamePaused must be false. Stepping DOWN must still move the hero past y 30, which shows the game loop is really running again. Because the class now has two tests, Phone.start() moves into a @BeforeClass. Each test then begins from a known state with Phone.toGrid(1), so the existing soft-key test does not depend on running first.